In the telephone interview statistics screen, the method that handles the quick date range buttons takes a parameter called dateFormat. The value is not a date format at all. It is a selector: empty means no quick range, and "0" through "3" pick one of the preset ranges. That same value ends up as the dateSign sent to the server. The misleading name makes the method harder to read and invites misuse, for example passing a pattern string. The parameter name should match what the value really is. Behaviour must stay exactly the same.

setFastSelectDate compares its parameter against "", "0", "1", "2" and "3". For the empty case it clears fastSelectDate, turns the quick buttons grey and shows the prompt row. For each digit it stores that digit in fastSelectDate, clears startDate and endDate, hides the prompt row and calls getDateBySignList(Integer.parseInt(fastSelectDate)). A comment in that branch already notes that this value becomes the dateSign sent to the server. Calling the parameter dateFormat contradicts all of this, because nothing in the method treats it as a format pattern.

The smallest honest fix is to rename the parameter to dateSign, the word the server call and the comment already use. I also considered a larger cleanup. The digit branches repeat the same assignment and styling code, and the value could become an int or an enum. That would change the signature and every caller, which goes beyond correcting a misleading name, so I leave it for separate work. Naming it fastSelectDate would clash with the field of the same name, and the existing code refers to that field through this.fastSelectDate, so a shadowing name would just invite confusion. dateSign avoids that.

Every comparison in the method reads the parameter, so each one has to switch to the new name, or the code will not compile. The rename is local to the method, so callers keep passing the same strings and nothing else needs to change. Any Javadoc or comment that mentions the old name is worth a quick check. Behaviour does not change, so existing checks still apply. Empty input should show the prompt row, and each of "0" to "3" should call getDateBySignList with the matching integer.